Several banner holder-creator classes have misleading names. One in the detail fragment is called a "fragment factory", and two in the second tab fragment are called a "factory" and a "state supplier", though all of them just create banner page holders. They should be renamed so each name says which holder it creates, making the banner setup readable.

Right now DetailOneFragment hands banner.setPages a DetailOneFragmentFactory. That class implements MZHolderCreator<DetailOneFragment.BannerHolder>, and its own doc comment says it supplies a new detail banner holder per page. The name reads as if it builds fragments, which it does not. TwoFragment has the same trouble twice. TwoFragmentFactory creates AdvertBannerHolder instances for the advert banner, and TwoFragmentStateSupplier creates BannerHolder instances for mBanner2. From those names alone you cannot tell which one goes with which banner.

I'm renaming each class after the holder it creates, with a "HolderCreator" suffix that matches the MZHolderCreator interface. That gives DetailOneBannerHolderCreator, TwoFragmentAdvertBannerHolderCreator and TwoFragmentBannerHolderCreator. The constructors, the fragment field and the interface type all stay as they are, so behaviour does not change. The rename has to reach the class files, their constructors, the imports and the setPages call sites. Any other references across the project still need a search. Compiling is the main check, and a quick run should confirm that both banners still show their pages.